Deleting an invite link creates a result receiver that holds a strong reference to ShowInviteLinkFragment until the delete job reports back. If the user leaves the screen before then, the fragment stays alive and the callback may act on a dead fragment. The receiver should not keep the fragment alive.

In onConfirm, DeleteInviteLinkDialogListener builds the receiver with `fragment. new DeleteInviteLinkResultRececiver(new Handler())`. That makes it a non-static inner class of ShowInviteLinkFragment, so it implicitly captures the fragment. The receiver is handed to TeamAdminJobs.enqueueDeleteInvite through ApiParams and stays referenced until the job completes. Until then the fragment, and probably its activity, cannot be collected.

The surrounding code already avoids this. The other receivers take the owner and a Handler as constructor arguments and build on WeakRefResultReceiver. Examples are GetInviteInfoResultRecevier(this, new Handler()) in InviteMembersActivity and GetQuotaResultReceiver in GenInviteLinkFragment. I'll follow that pattern. DeleteInviteLinkResultRececiver becomes a static nested class that takes the fragment explicitly, and onConfirm calls `new ShowInviteLinkFragment.DeleteInviteLinkResultRececiver(fragment, new Handler())`. The Handler still uses the calling thread's looper, so callbacks keep arriving on the same thread.

The receiver's callback then has to handle a null or detached fragment and skip UI work when it is gone. That change lives in ShowInviteLinkFragment. A test should check two things: a normal delete still updates the fragment, and a result arriving after the fragment is released does nothing and does not crash.